Survey questions come back without any record of the header question they belong to, so the sub-questions under a header cannot point back to that header. That link is needed so the sub-questions' saved answers can give the header question its own weighted answer, which can then be saved alongside them.

Today getSurveyQuestions selects QuestionID, QuestionTitle, QuestionType, SequenceNumber and IsMandatory from xnSurveyDefinition. It filters on COALESCE(ParentQuestionID, 0) matching the requested parent, but it never returns the parent itself. So each ItemDetail knows its id, text, type, sequence and whether it is mandatory. It does not know which header it hangs on. The header flow probably opens a separate screen for a header's sub-questions. When their answers come back, something has to tie them to the header, and the question object is the natural place to carry that link.

I'll select COALESCE(ParentQuestionID, 0) as a sixth column and store it in refId. That keeps 0 meaning "none", matching the convention parentQuestionId already uses. A NULL ParentQuestionID then reads as 0 and is not left to the cursor. I could reuse the parentQuestionId argument instead, since every row already matches it. But reading the column keeps the value honest if the query ever changes, and it costs nothing. The javadoc needs to mention refId. Callers that rely on refId being unset for questions probably need a look. A test should pin a sub-question with ParentQuestionID 11 getting refId 11, and a top-level question with NULL getting 0.